The share transfer screen no longer fits the phone login flow. The login result type now lives in a `model` package, and the listener reports failures under a different callback name. The screen must keep working with that flow. A successful login that still needs a phone binding (result 20004) should open phone binding with the biz key. A failed login should still close the screen, with a toast only when there is a message.

ShareTransferActivity passes a LoginResultListener to PhoneLoginManager. On success it checks `loginInfo.code == 20004` and, when it matches, builds a bundle with `bind_phone` and `arg.biz_key` to send the user on to bind a phone. On failure it overrides `onLoginFail`, logs the result and toasts only when the message is non-null. PhoneLoginManager calls `listener.onLoginFailed(erroCode, errorMsg)`. It builds `LoginInfo` from the `userCenter.model` package and passes the helper's `popupType` as the first value, ahead of bizKey, mobileCipher, mobileMask and toastString. So the activity's import, field name and override no longer match. The 20004 check also probably needs to read that first value, which I take to be named `ret`; I still need to confirm that in the model.

I'll follow the new shapes rather than add aliases to the model. That means importing `model.LoginInfo`, reading `loginInfo.ret` and renaming the override to `onLoginFailed`, keeping the same body. An alias would keep two names for one result, and the alias would let any other caller of the old names slip by unnoticed. Other users of LoginResultListener or the old `a.LoginInfo` likely need the same update. A test should pin down two paths. A success with ret 20004 opens binding with the biz key. A failure with a null message closes the screen with no toast.